The search page module still depends on the old top-level `util.DpUtils` helper and `model.SearchBox`. Meanwhile, the app's shared dp conversion lives in the baseapp util package. The search views should use the shared, properly namespaced helpers so the module builds against the consolidated base package and doesn't rely on the stray legacy package.

Right now `SearchTabLayout` imports `util.DpUtils` and calls `DpUtils.dpToPx` to set the tab label's start margin (10) and its top and bottom margins (12). `BoxView` uses the same object for its gap, stroke width, text size, corner radii and the number-circle padding, and it takes `SearchBox` from the flat `model` package. The task is to move these callers to the top-level `dpToPx` in `com.tortario.qanda.baseapp.util`. I'm switching the import and dropping the `DpUtils.` qualifier rather than adding a wrapper object, since a plain top-level function reads more cleanly at every call site. The same `Int` arguments go through, and `BoxView` keeps calling `.toFloat()` on the result, so the new function probably returns `Int` just like the old one. That needs confirming, because otherwise the margin assignments won't compile.

While I'm in `BoxView`, `onDraw` has to take a non-null `Canvas` to match the override signature the current SDK expects. `SearchBox` now comes from `com.tortario.page_search.domain.entity`. Any other users of `util.DpUtils` or `model.SearchBox` in the project still need a look so that nothing is left referring to the old packages. A quick visual or layout check should confirm the margins and box drawing come out at the same pixel sizes as before.